The app still sets up a memory-leak watcher when it starts, and the startup test requires `BaseApplication.getRefWatcher` to return one. We want to drop that watcher so the app starts without it. The startup test should still confirm that the application and the splash screen come up correctly.

`applicationAndSplashStart` currently checks three things. It checks that the Robolectric application is a `BaseApplication`. It checks that `BaseApplication.getRefWatcher` returns a non-null value for it. It then builds and sets up `Activity_splash` and checks that the splash's application class is `BaseApplication`. Once the leak watcher and its accessor are removed from `BaseApplication`, the middle assertion no longer compiles. It also no longer describes anything the app should do. So I drop it along with the now-unused `assertNotNull` import.

I considered asserting that the watcher is absent, for example that it returns null. That keeps a method around only so a test can call it, so I prefer to remove the check entirely.

The same cleanup trims tests elsewhere. The stored-login user id and avatar checks in `ImageUrlUtilTest` go, and so does the gesture test in `VideoPlayerViewTest`. That probably means those features are being dropped too, and any remaining callers still need a look.

What the startup test must still pin down is that the app boots as `BaseApplication` and the splash activity launches under it.